Running a PyTorch Mobile model through run2 only works when the input holds a PyTorch Tensor. If the input holds a TensorFlow Lite TensorBuffer, which is what much of the app's preprocessing produces, the runner still treats it as a Tensor and fails. A PT_MOBILE runner should accept either kind of input and produce the same kind of output. A TensorBuffer in height-width-channel order should work without callers converting it first. The runner also has to keep compiling against the model configuration, whose engine and task accessors are now getType and getTaskType.

Today run2 switches on the configured engine. TF_LITE goes to dispatchTfLite. PT_MOBILE always calls runTorchTensor, and the comment there says the input must hold a Tensor. So a TensorData wrapping a TensorBuffer reaches a path that needs a Tensor and probably fails with a ClassCastException. Callers that preprocess into TensorBuffers, as the TF Lite side does, cannot reuse that data for a PyTorch model. The other engine-dependent code behaves as expected: the constructor's handle setup, getInputTensor2 and getOutputTensor2 (which return null for anything but TF_LITE), and getFramework.

The fix is to branch on the runtime type of input.getValue() inside the PT_MOBILE case. A TensorBuffer goes to runTorchBuffer, and everything else keeps going to runTorchTensor. I considered adding a separate public entry point for buffers, but run2 already takes a generic TensorData and dispatches on the model, so callers expect one call. Checking instanceof TensorBuffer, rather than checking for Tensor, keeps the current behaviour for every other input: a non-Tensor, non-buffer value still reaches runTorchTensor and fails there, as it does now. The TF_LITE path is untouched, and any other engine still does nothing. I'll rewrite the case comment so it describes both routes.

The model configuration's accessors have been renamed, getFramework to getType and getTask to getTaskType. Every call site here has to follow: the handle setup switch, dispatchTfLite's task switch, run2, both tensor getters, and getFramework. The public getFramework method keeps its name and return type, InferenceModel.Engine, so callers of the runner need no changes. Other users of the config getters elsewhere in the project still need checking.

A test should build a PT runner and run it twice. The first run uses a Tensor input of shape {1, 6} and checks the output values. The second uses a TensorBuffer of shape {1, 2, 3} in height-width-channel order, and should pin down that the buffer is reordered to channels first before inference. The same test should confirm that getFramework reports PT_MOBILE and that getInputTensor2 returns null. A TF Lite test should check the input and output tensor shapes and data types, then do one image-classification run, so the renamed task switch is exercised as well.